The state produced by the timeline view model uses field names that do not match what they hold. A flag that tracks Do Not Disturb is called a background dim, the one-shot carrying a voted poll tile is called toast text, an error throwable is called error text, and one constructor argument is passed by position with no name at all. This makes the reducer hard to read and easy to wire wrongly.

I want the state field names to say what each one carries, in line with the mapper's parameter names.

There is also a bug to fix. When the timeline becomes restricted before any compose options have loaded, the FAB state ends up empty instead of explicitly showing no FAB.

The reducer in `TimelineViewModel` builds and copies `TimelineState` using names that describe the wrong thing. `dimBackground` is really the Do Not Disturb flag. `toastText` receives a `OneShot` of a poll tile UI model, which the comment in the `PollResult.VoteSucceeded` branch even has to explain. `errorText` holds a `Throwable`, not text. `shouldExecuteMessageDuplicationNavigation` is set when a message is duplicated, and `navigationNavigateTo` repeats itself. One `OneShot.empty()` in the initial state is passed positionally, so nobody can tell which field it fills without counting parameters. Those names invite mistakes whenever someone adds a branch.

I am renaming them to match their content: `timelineRestriction`, `error`, `dndEnabled`, `navigateTo`, `animateVotedPoll`, `showSnackbar`, `showDuplicationInProgress`. The anonymous argument gets its name, `pinMessage`. The same cleanup is happening in `EventDetailViewModel` and `UserProfileViewModel`, so the state classes across these screens follow one style. I am not adding comments to explain the old names, because the names themselves should carry the meaning. I am also not keeping aliases, which would leave two ways to reach the same field.

The poll branch calls `uiMessageMapper.mapToPollTileUiModel` with named arguments. Those names have to match the mapper's real parameters, so `isTimeline` becomes `isTile`. The tile model's copy uses `animateChanges` instead of `pollAnimation`. I need to check the mapper signature and the poll tile model to confirm both names, since named arguments break at compile time on any mismatch. The private `handleError` extension at the bottom also writes the error field and needs the same rename.

The one behavioural change is in the `TimelineRestricted` branch. Today it copies `fabState = OneShot(prevState.fabState.value?.filterForRestrict())`. If compose options have not arrived yet, `value` is null, and the result is a `OneShot` wrapping null. The UI then gets no clear instruction about the FAB, even though a restricted timeline should keep at most the chat action. I am adding a fallback to `FabState.NONE` through an elvis operator. That covers both a missing previous state and a null from `filterForRestrict` itself, if that can happen. The restriction then always yields a definite FAB state. A later `ComposeOptions` result can still replace it, as it does today.

Outside this file, the `TimelineState` declaration has to change to the new field names. Every observer that reads these fields needs updating too: probably the screen composables or fragment, plus any preview or test fixtures that build the state. The timeline interactor is being reworked in the same effort around compose options and restriction checks. I should confirm that the results it emits still line up with the reducer branches here, such as `TimelineResult.ComposeOptions` and `TimelineRestricted`.

Tests should cover the reducer directly. A `TimelineRestricted` result on a state with an empty fab one-shot should give `FabState.NONE`. With a prior fab state, it should give the restricted filtering of that state. The same result should clear `isError` and `isLoading` and set `timelineRestriction`. Tests should also check that `VoteSucceeded` fills `animateVotedPoll` with a tile whose `animateChanges` comes from `getPollAnimation`. `MessageDuplicated` should set `showDuplicationInProgress`. Both `MessageDetailResult.Error` and `TimelineResult.Error` should land in `error`.